The JSP pages that format dates and render allocation tables rely on bare magic numbers. These are the date style passed to DateFormat.getDateTimeInstance and the hard-coded table width of 600 in the entitlement allocation feature view. A reader can't tell what they mean, and the width has to be edited in two places. Replace them with named values. The rendered output must stay exactly the same.

In the date-formatting helper of weblmentallocviewfeature_jsp, the formatter comes from DateFormat.getDateTimeInstance(3, 3, getLocale(session)). The literal 3 is the value of DateFormat.SHORT. Writing the constant says the same thing and removes the guess. The same call appears with 3, 3 in the peak usage, site delete, allocation change and manage users pages, so I'll switch those to DateFormat.SHORT as well. The SimpleDateFormat pattern override from "weblmlocale.simpledateformat" still follows and is left as it is.

The feature view table prints 600 twice, once for the outer table and once for the inner table. I'll use a single TABLE_WIDTH for both. That keeps them tied together and lets the width be changed in one place. The constant needs to be declared in the class with the value 600, or the page gets wider. The product view feature page does something similar: its 525 becomes tableWidth, which must also keep the value 525. This has to be an identical-output change. A test should render both pages and check that the table width attributes stay at 600 and 525. It should also check that a formatted date for a fixed locale matches what style 3 produced before.